The saved-state handle that the guard and confirmation view models get is typed as `rf3`, a name that says nothing about its role. This makes the screens hard to read and review. The type should have a meaningful name, and every view model that takes it should use that name the same way.

GuardSessionViewModel imports `unnamed.rf3` and uses it for its `savedStateHandle` field and its constructor parameter. Throughout the class the object is only used as the route's argument store. The same cryptic type appears in GuardMoveViewModel, GuardRecoveryCodeViewModel, GuardSetupViewModel, GuardRemoveSheetViewModel, QrSignScreenViewModel, ConfirmationDetailViewModel and GuardConfirmSessionViewModel, including the static `clientIdOf` helper, which calls `get(CLIENT_ID)` on it. I want to rename the type itself to `StateHandle` rather than wrap it or add an alias. A wrapper would only add a second name for the same thing, and the field names already say "savedStateHandle".

The rename has to reach every import, field, parameter and helper signature, and the type's own declaration and any other users elsewhere probably need the same edit. Behaviour stays identical: the constructors keep their parameter order and just assign the handle. The check is compilation: no reference to `rf3` should be left, and constructing these view models and reading route arguments should work as before.